Each screen that follows download progress (search results, game and gift details, game lists, favourites, home fragments) builds its own list of seven download-state action strings. The copies can drift from what the download service broadcasts. The set of actions should be defined once, so every screen listens to exactly the same broadcasts.

In SearchResultActivity, the end of setup builds an IntentFilter by hand with "action_update", "action_finished", "action_stop", "action_fail", "action_uninstall", "action_resume" and "action_install", then registers mReceiver with it. The same seven literals, in a slightly different order, are repeated in GiftDetailsActivity, GameDetailActivity, MyGiftDetailActivity, HotGameFragment, GameListActivity, FirstGameFragment and MyFavActivity. MyGiftDetailActivity even carries a comment warning that these names must match what the download service sends. Adding, renaming or dropping one state means editing every copy, and a missed one quietly stops a screen from updating.

I'd rather have DownloadService own the filter through a static stateFilter() than hold a shared constant array that callers loop over. The service is where the actions are broadcast, so producer and listener stay together. Each call returns a fresh filter, so no caller can change a shared one. Registration stays once per screen, which matches the single unregister in onDestroy. The fragments still register on getActivity().

Now SearchResultActivity drops its IntentFilter import and imports DownloadService. Two things still need a look: that the service's broadcasts actually use these action strings, and that each mReceiver compares against the same values. A test should check that stateFilter() matches all seven actions and that broadcasting each of them reaches a receiver registered with it.